The profile content screen builds its layout through a layer of project-local helper wrappers for sizing, box and column measure policies, modifier materialisation, node setters, resource lookup, scrolling, pull-to-refresh, equality checks and group closing. Many of these duplicate what Compose and Kotlin already provide. That makes the code harder to follow and easy to drift from library behaviour. The screen should use the standard Compose and Kotlin APIs directly, with the same loading, refreshing, error and content branches and the same visible result. The card and registration screens need the same treatment.

Today the composable reads the view model's state and user result, then builds a root column node by hand. It goes through helpers such as SizeModifiers.fillMaxSize, LayoutBox.boxPolicy, LayoutUtils.materializeModifier and ComposeUpdater.set/reconcile, and it takes the node factory from a bare static. It then picks a branch: loading, refreshing, error, or content. Each branch opens a replaceable group with its own key, and some emit a nested box node. Groups are closed with endGroup(true) for nodes and endGroup(false) for groups. Equality goes through CollectionUtilsKt.areEqual. Strings, painters, the scroll state and pull-to-refresh come from further wrappers, and the unmatched branch calls BranchErrors.throwNoWhenBranch followed by a dead return null.

None of these wrappers adds behaviour the screen depends on, and they obscure what is actually happening. I replace each one with the library or language entry point it mirrors. Sizing uses SizeKt.fillMaxSize with a fraction of 1. Measure policies come from BoxKt.maybeCachedBoxMeasurePolicy, with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally() for the root. The node factory and the setters for composition locals, key hash and modifier come from ComposeUiNode.Companion. Equality uses Intrinsics.areEqual, and the empty-slot sentinel uses Composer.Companion.getEmpty(). Resources come from PainterResources_androidKt and StringResources_androidKt, scrolling from ScrollKt, pull-to-refresh from PullRefreshKt, and the spacer from the shared components module. The setters still go through a helper whose name, b_2.F, is unclear; so does the size modifier on E0_2. Those stay as they are for now. The theme lookup moves to DefaultConfig.defaultValue, and reads of the inserting flag move to getInserting().

Where an API takes parameters that the wrappers hid, I pass the defaults explicitly and keep the old behaviour. rememberScrollState starts at 0. verticalScroll is enabled, has no fling override, and is not reversed. pullRefresh is enabled. stringResource takes the id first, and the result is still lower-cased with Locale.ROOT. Closing calls become endNode() for node groups and endReplaceGroup() for replaceable groups. The pairing and order must stay exactly as before: node then group inside each branch that emits a box, and group then node at the very end. The unmatched branch now opens and closes its empty group and then throws NoWhenBranchMatchedException directly, so the unreachable return disappears.

The separate reconcile step between the key-hash and modifier setters goes away. The standard setter sequence is composition context, locals, key hash, modifier, and I keep that order in the root and in every nested box. The comment that describes reconcile sitting between those setters then no longer matches the code, so it needs a look.

The early-return path for a content state with no user stays as it is. It still unwinds to the marker, finishes inserting first if needed, and closes groups with endGroup(isNode). Only the inserting reads change there. The surrounding branch keys (-731778580, -731057489, -729751211, -1409077335) and the toolbar remember logic stay the same. The card screen, the registration screen and the updates UI use the same wrappers and move to the same APIs, so those wrappers can eventually go.

A test should pin down the user-visible behaviour. The loading state shows the progress indicator in a full-size box. The refreshing state shows the retry placeholder, and the error state shows its message. The content state shows the full name, the points text with the lower-cased unit, and the formatted birth date, or an empty string when the date is missing. Switching between states should replace the content without an unbalanced-group failure. Recomposing with the same view model should keep the toolbar callback instance. Pull-to-refresh should still be scrollable with the indicator drawn over the content.